The after-class task cards no longer build against the reworked after-class task view model, which now exposes its LiveData differently, nor against the nullable fragment `activity`. The required-task card should keep showing the same data and 25dp divider spacing as before.

RequiredTaskFragment feeds its card from `viewModel.getSingleDayLiveData()`. The view model now lives in the `viewmodel` package as TaskViewModel and exposes `singleDayLiveData` as a property, so I switch the call to that property. LessonTaskFragment still creates the model through the host activity, so the child card reads the same instance and sees the same data. RecommendTaskFragment and LessonTaskFragment need the same switch for `recommendDailyTaskLiveData` and `activityLiveData`. Other callers of the old getters probably still need a look.

In `delayInit` the divider margin uses `activity.dpToPx(25f)`, but `activity` is nullable. `activity!!` would work, and `activity?.` would not give an Int for the margin. I use `requireActivity()` because it fails with a clear message if the fragment is not attached. A test should check that the divider's bottom margin is 25dp when its layout params support margins, and that the required card shows data from `singleDayLiveData`.